The chat screen and the message adapter call an unclear `H1(0)` on the layout manager to jump to the first message position. It probably doesn't resolve against the standard layout manager API. Jumping to position 0 after loading messages, on reset and on scroll-to-top must keep working.

Right now, `JKIMBaseChatActivity` calls `messageAdapter.getLayoutManager().H1(0)` in two places. One is after converting a loaded `messageList` and adding it to the adapter. The other is in `resetScroll()`. `MessageAdapter` makes the same call when `scrollToTop` is set and a layout manager exists. The intent is clear from the adapter's own comment, "scroll to the top": jump straight to position 0. `H1`, though, is an unclear name that is probably not part of the layout manager's public API. That would tie the code to something outside the library's contract.

I'll use `scrollToPosition(0)` at all three sites. It jumps instantly, which fits a reset better than `smoothScrollToPosition`. I don't need an offset, so `scrollToPositionWithOffset` isn't warranted. The existing null check on `layoutManager` in the adapter stays as is. The activity calls don't check for null, and I'm leaving that unchanged. With an empty list, position 0 has no item, so the scroll should probably do nothing harmful. A test should check that the first visible position is 0 after messages load, after `resetScroll()`, and after `addMessages` with `scrollToTop`.